The magnifier screen no longer builds against the current shared modules. Its toast helper, scan settings, preference store and media-directory helpers have all moved, and the fragment still points at the old locations. The fragment's view-model factory method also returns only the base view-model type. The screen needs to compile and keep working, saving captures to the app's media directory and exposing its concrete view model.

Right now MagnifierFragment imports ToastUtils, ScanConstants, PreferenceStore and CacheDirs from packages that no longer provide them. The simplest route is to import the new classes, ui.toast.ToastHelper, SafeConfig and ParamStore, under the old names with import aliases. That leaves every call site in the body untouched. The alternative is renaming usages throughout the fragment, which touches far more lines for no behavioral gain. The output directory moves from CacheDirs.getCacheDir(requireContext()) to the getMediaDir extension on the context. This probably changes where captured images land, from a cache location to a media location, so the capture and scan flow needs checking.

createViewModel currently declares BaseViewModel as its return type. I'm narrowing it to MagnifierViewModel so callers get the concrete type without casting. I still need to confirm that BaseBindingFragment's generic bound accepts the narrower override. The scan callback is being updated to read owner.binding directly and to call enableTorch through cameraControl, so binding and camera must be accessible from outside the fragment. A test should check that captures are written under the media directory and that the torch turns off after a scan.